Every logging call in LogUtils (v, d, i, w, e, each with and without a tag) captures the caller's stack trace into a local variable and never uses it. Building a stack trace for each log call is expensive, and the logging helpers run often in ad and game flows. The unused variable also produces warnings that bury real ones. The helpers should keep their current behaviour exactly: the same logcat output, the same tag fallback, the same null-message handling and the same file writing. They should just stop doing this wasted work.

Each of the ten public logging methods in LogUtils first checks LEVEL against its threshold. Inside that branch it calls Thread.currentThread().getStackTrace()[3] and assigns the result to a local stackTraceElement. Nothing reads that local afterwards. The methods then pass either TAG or the supplied tag to android.util.Log, based on TextUtils.isEmpty. The single-argument versions also call FileLogUtil.writeLogToSDFile with FilePath.TWGAME_ADLOG_Path, and i(String) skips logcat when msg is null. The stack trace is pure overhead: it walks the thread's frames and allocates an array on every enabled log call, and the result is thrown away.

The capture was probably meant to add the caller's class, method or line to the message. One option is to finish that idea and format the element into the output. That would change what appears in logcat and in the file, and anything that reads those files would see different text. It also depends on the index 3 being the right frame on every runtime, which I'm not confident of. The goal here is to remove waste without changing behaviour, so I'm deleting the capture outright. Any caller-location feature can be designed on its own later.

Dropping the capture also removes a possible edge case. Indexing the stack trace array with a fixed index could in principle throw if the trace were shorter than expected. I only need to confirm that nothing else in each method refers to stackTraceElement. In the shown bodies the later code uses only tag, msg, TAG and the file writer, so each deletion stands alone. The null-message comment and guard in i(String), the tag-fallback comment in v(String, String), and the per-level LEVEL checks all stay as they are.

This is part of a wider pass that clears out dead locals and needless temporaries. The same pass covers the unused grantResults[0] local in PermisionActivity, the throwaway dateStr initialisation in CertificationUtil, and the redundant final-copy parameters and Gson temporaries in VivoGameManager. None of those touch LogUtils, so nothing outside this file needs to change for this part. I should still check whether any imports in LogUtils become unused, and from what I can see StackTraceElement needs none.

A test should pin down unchanged output. For each level, with LEVEL permissive, it should check that calling with a non-empty tag logs under that tag and that a null or empty tag logs under TAG. It should check that the single-argument variants still reach FileLogUtil.writeLogToSDFile with the same message. It should check that i(null) still does not throw. It should also confirm that calls below the LEVEL threshold produce nothing.